The binding classes in app.databinding, starting with PhoneVerificationBinding, extend an unclear base type Y.q_2 and take a Y.d_2 binding component. They should be built on the standard AndroidX data binding base class and component type instead. That lets them work with the library's normal binding machinery and makes them readable and maintainable like ordinary generated bindings.

PhoneVerificationBinding currently extends Y.q_2, and its constructor accepts a Y.d_2 component. It calls super(2, _root, _bindingComponent), so the local observable count comes first and the component last. I am switching the parent to androidx.databinding.ViewDataBinding and the component to DataBindingComponent, which are both imported explicitly. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the arguments have to be reordered as well as retyped. The count of 2 has to stay exactly 2, because it sizes the observer slots the subclass uses. I am keeping Y.q_2 out of the hierarchy entirely rather than adapting to it, because the library base class is what the subclasses and the rest of the binding code should rely on.

The same conversion applies to the sibling bindings, for example InputFieldBinding, TaskDetailBinding, TellAboutYourselfBinding and ProfileBinding9. Each keeps its own count. Anything that still calls these constructors with a Y.d_2 probably needs updating too, and that should be checked. The view-argument order does not change. The messageView and timerView parameters are both TextView, so a swap would compile silently. A test should inflate the screen and check that each field refers to the intended view and that the binding registers 2 observables.